The fragments' onCreateView methods store the inflated data binding in a local variable named `inflate`. That name describes the call, not the value it holds, so the code reads poorly. The local should get a name that says it is the binding. Behaviour must not change.

In AddNewCategoryFragment.onCreateView, the result of DataBindingUtil.inflate for R.layout.fragment_add_new_category is held in a SearchToolbarBinding local called `inflate`. That local is then stored into `_binding`, checked non-null, and used to get the root view, which is null-checked and returned. The name is the only problem: a reader sees `inflate` and thinks of the method, not a SearchToolbarBinding. I am renaming the local to `binding`. I am not dropping the local and using `_binding` directly, because keeping a non-null local next to the field keeps the flow readable and leaves the existing null checks exactly where they are.

The field stays `_binding`, so the new local does not shadow it. The layout, attachToRoot=false, the existing comment and the "getRoot(...)" message all stay the same. The same rename is going into the sibling fragments. This is a pure rename, so no new test is needed. The existing check that the fragment inflates and returns a non-null root still covers it.